The room-type click listener for the technician-only add-appointment screen takes a constructor argument named `i`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly to whoever works on the room popup next, with no change in behaviour.

Right now `AddAppointmentOnlyTechRoomTypeClickListener` takes a `RoomListAdapter`, an int named `i` and a `RoomTypeBean`, and it stores them in `adapter`, `position` and `roomType`. The field already has the clear name `position`. The parameter feeding it doesn't, so anyone reading the constructor has to check the assignment to learn what `i` means. I'll rename the parameter to `position`. That fits the existing field, and `this.position = position` stays unambiguous. I'm not renaming `roomListAdapter` or `roomTypeBean`, because their names are already descriptive even though they differ from the field names.

The rename is local to the constructor. Callers pass arguments by position, so nothing at the call sites needs to change, and the field stays as it is. Behaviour is the same, so no new test is needed beyond making sure the project still compiles. The other edits in this cleanup are probably similar renames in neighbouring listeners, and I still need to look at those.